The call-setup state dialog no longer builds against the reworked shared confirm dialog, which now names its two buttons by role (confirm and cancel) instead of position. It should compile again and still offer "查询当前状态" and "确定", with touching outside the dialog unable to close it.

Today the state dialog in CallSetupActivity is configured through position-based calls: left and right button text, listeners, left-button visibility, and a custom outside-cancel setter. The shared ConfirmDialog now exposes confirm and cancel setters, and its documentation says the left button is the confirm one and the right is cancel. So those old calls no longer resolve. For dismissal on outside touches, the dialog relies on the standard Dialog method setCanceledOnTouchOutside rather than its own name.

I'll map by position, not by meaning, so the user sees the same layout. "查询当前状态" with dialogListener goes on the confirm (left) slot, made visible. "确定" with DialogConfirmListener goes on the cancel (right) slot, even though that reads oddly. Outside touches should still not close the dialog. Each button now runs its listener and then dismisses. A test should check the text on each button, that the matching listener fires, that the dialog closes afterwards, and that an outside touch leaves it open. Other ConfirmDialog callers, and the import here, probably need a look too.